The Writing screen has fallen out of step with the shared feature code. The common base fragment, the Writing view model and the helpers it calls (direct store, text recognition, voice, toolbar setup, character limits, response resources) now expose their state and parameters under different names and forms. The fragment still uses the old ones, so it no longer builds. Paraphrase, Expand/Shorten and Email are being moved to the same API. Bring the Writing screen in line so it builds again, with no change to how it behaves.

Right now the fragment reads the view model through getter and setter methods: getTone(), setTone(), isImprove(), isPurchased(), setPackedPriceLoadedEmpty(), setFromHistory(isFromHistory = true), isTriggerRequested(), isRequested() and getContentInput(). It reaches the binding through a `viewbinding` property and reads `isLoading()` and `throwableOrNull` on the response resource. Calls into the base helpers use named arguments such as `from`, `callback`, `scanCallback`, `onLimitCallback`, `onAccessGranted`, `titleId`, `onBackClick` and `isPurchase`, and generateWriting takes `paragraph`. The shared code now offers other shapes. The view model state is plain properties: tone, length, technique, isImprove, isPurchased, isPackedPriceLoadedEmpty, isFromHistory, isTriggerRequested, isRequested and contentInput. The binding comes through getViewbinding(), loading is the `isLoading` property, and the throwable comes from getThrowableOrNull(). Because several call sites use named arguments, each renamed parameter breaks the build even where the position is unchanged.

The fix is to rewrite each call site to the new form and change nothing else. I could add small shims in the view model that keep the old getter names, but the sibling fragments are already moving to the property form. Paraphrase uses paraphraseViewModel.tone and isRequested, and Email assigns isPurchased and isFromHistory directly. Shims would leave two ways of doing the same thing. The direction is mixed: view model state moves from methods to properties, while the binding and the throwable move from properties to accessor calls. Expand/Shorten makes the same move to getViewbinding(), getFreeUsage() and setRequesting(). I follow whatever the shared code declares and do not force one style on both.

The named arguments need care. openDirectStoreWithLimit takes `condition` and `listener`. navigateToTextRecognition takes `listener` and `callbackDirectStore`. startVoice takes `callbackDirectStore` and `callbackUpdateUi`. setupToolbar takes `title` and `onBack`. characterLimitWriting takes `isPremium`. generateWriting takes `contentInput`. I keep every lambda body as it is, so the retry after the store closes, hideUpgradeButton in onCallback, and startRecording on access all still run in the same places. I also give startTextRecognition an explicit Unit return type and startVoice an explicit Boolean. Both are expression bodies, so their public return type would otherwise silently follow whatever the renamed base calls return.

Some behavior has to survive the renames unchanged. conditionForDirectStore still requires a non-premium user, free usage of zero or less, and prices that did not load empty. The upgrade button is still hidden when isPurchased or isPackedPriceLoadedEmpty. In the result collector, usage, quota and history are still recorded only while isRequested, and the history collector still returns early when isTriggerRequested, so a stored entry does not overwrite a live result. The history id from the bundle still sets isFromHistory only for that key, not for the home-to-result id. The input shown from history still prefers contentInput over paragraphInput.

Nullability is something to check while rewriting. tone, length and technique are presumably still nullable, since the tracker call keeps `.orEmpty()` and the fragment-result listener keeps `?.let`. If the view model now declares them non-null, those calls would only draw warnings, but I should confirm the types. The same goes for WritingParam: it now reads tone, length and technique as properties, so its builder and accessors probably changed in the same sweep. Further fragments and helpers that are not part of this file probably need the same treatment before the module builds.

Most of the proof is that the file compiles. A test should still fix the behavior at risk. A request that completes while isRequested is counted once, and a replayed state after restart is not counted. A loaded history entry is ignored after a trigger. conditionForDirectStore returns false when prices loaded empty, even with zero free uses. Opening from the history key sets isFromHistory to true.